Views across the app, VehicleDetailsActivity among them, are still looked up with an explicit cast on every findViewById call. Since findViewById is generic on current Android SDKs, these casts are redundant noise that lint flags. We want them gone so view binding reads cleanly and consistently throughout the codebase.

In onCreate, VehicleDetailsActivity binds seven fields, plateView, carNameView, carTypeView, colorView, statusView, licenseImage and pictureLayout. Each one goes through findViewById with a hand-written cast to TextView, ImageView or LinearLayout. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except restate the field's type. Dropping it changes no behaviour. The same view is fetched by the same id, and a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. I'm dropping the cast rather than moving to view binding or a binding library, because that would be a much bigger change for what is purely a cleanup.

The same pattern shows up in other activities, views, fragments and adapters, including calls through a root view or convertView, so I'm applying the cleanup everywhere. This depends on compiling against an SDK where findViewById is generic, which is probably already true but still needs a check. No new test is needed. A build plus a quick pass through the screens is enough to confirm the views still bind.